OptionsTypeAdapter currently implements a local encoder interface and builds its "options" field metadata with home-grown builder and tag classes. The other encoders are moving onto the Firebase encoders API, so this one should too. It needs to plug into the Firebase object-encoding machinery and keep describing the same "options" field with protobuf tag 1.

Right now OptionsTypeAdapter implements ValueEncoder and overrides a method called read(Object, Object). That method casts the context to EncoderContext and then throws null. The static block builds an "options" field with FieldSpec.builder and a TagProperty set to tag 1. It passes that through read(...) and then build(), and discards the result. None of these types are Firebase types, so a Firebase encoder registry probably can't accept this adapter.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode. The context cast moves to ObjectEncoderContext. The static block will use FieldDescriptor.builder("options") with an AtProtobuf tag of 1, attached through withProperty(...).build(). I'm not going to wrap the old types in an adapter layer, because the sibling encoders, such as ErrorInfoEncoder and OptionsTypeEncoder, are making the same direct move. A consistent switch is simpler than keeping two parallel APIs alive. The field name and tag must not drift, and the singleton INSTANCE stays as it is. The body still throws null, which I'm leaving untouched. ValueEncoder and the old builder types probably need a check for remaining users once every encoder has moved. A test should confirm that INSTANCE is an ObjectEncoder and that the class initializes without error.